In the mirror activity, the listener classes for the template frame and the selector layer have unclear names: one starts with a lowercase "on", and the other has the misspelled "Seletor". Neither name says which view it serves. I want clear, consistent names so that the code is easier to follow. Behaviour must not change.

Right now, when `templateFrame` is first created, the activity passes it an `onViewSelectorListener(this)` through `setOnTemplateFrameSeletorListener`. When `selectorLayer` is first created, it gets an `OnFrameSeletorListener(this)` through `setOnFragmentChangeListener`. The lowercase class name, the misspelling, and names that don't match the view each listener is attached to make it hard to tell what handles what. I'm renaming the two classes to consistently named, fragment-prefixed listeners. Each one is still constructed with the activity, so the wiring stays the same. I'm not folding them into anonymous inner classes inside the activity. That would make an already long class longer and mix callback logic into setup code.

The class declarations themselves probably live elsewhere, and they have to be renamed to match. Any other references in the project also need a look, otherwise it won't compile. The setter names on `ViewTemplateFrame` and `ViewSelectorGroupLayer` stay untouched, and so does `OnClickStoreListener`. A check should confirm that the project builds, and that tapping a template frame and switching items in the selector layer still reach the same activity callbacks as before.